After a successful non-GR/VIP send to a recipient whose account is known, no completion dialog appears and the confirm page just stays open. The user gets no confirmation that the send went through and has no clear way out. That case should show the same non-cancelable success dialog as the other send outcomes. The blank-recipient dialog should still appear when no account is known.

In the non-GR/VIP branch of the send result handling, a non-empty `userAccount` hits a branch that only sets `dialog = null`. The later `if (dialog != null)` guard then skips showing anything. Because the dialogs are non-cancelable and `cancelAll` is the only exit, the user is left on a page with no feedback. The dialog with the blank recipient line is built only when the account is empty and neither the "content" nor the "content1" extra is present. The `!"".equals(userAccount)` part of the old check adds nothing beside `TextUtils.isEmpty`.

I don't want to write a separate dialog for the known-account case. Instead I'll fold the empty-account test into the blank-recipient condition and drop the null-assigning branch. A known account then falls through to the following else branches, which already build dialogs for this send type. I still need to check that those branches show the account correctly when `userAccount` is set, since before this they probably only ran with an empty account. The comment on the null guard should stop saying a branch deliberately leaves `dialog` null, because none does anymore. A test should cover three cases:
- A known account produces a shown, non-cancelable dialog.
- An empty account with no extras still gets the blank-recipient dialog, showing the amount in `transferUnit` and the fee in GR.
- An empty account with the content extras behaves as before.